PhotoGridAdapter overrides RecyclerView adapter callbacks under the short names `b` and `a`. That makes it hard to tell which lifecycle hooks it handles. The overrides should use the standard names, onDetachedFromRecyclerView and onViewRecycled, matching the adapters being updated alongside it. Behavior should not change.

In PhotoGridAdapter, the method `b(RecyclerView)` resumes the Fresco image pipeline after calling super, so a scroll listener cannot leave loading paused. The method `a(ViewHolder)` casts the holder to PhotoGridItemViewHolder, calls super, and resets the preview to the placeholder drawable. Those are the detach and recycle hooks, but the single-letter names hide that. BaseRecyclerAdapter and other adapters are moving to names like onDetachedFromRecyclerView and onCreateViewHolder. So this class has to rename in step, or its @Override annotations and super calls will stop matching the superclass methods. I'm keeping the bodies exactly as they are, including calling super before resuming the pipeline and the placeholder reset.

One thing still needs a look. BaseRecyclerAdapter declares its detach method `final`, and it is not yet clear whether AsyncLoadRecyclerAdapter sits under it. If it does, overriding onDetachedFromRecyclerView here would not compile, so that hierarchy has to be checked first. Whatever testing applies should confirm two things: detaching still resumes the pipeline, and recycled holders show the placeholder.